The presence scanner screen is not usable yet. Its view model cannot be handed to the screen through Hilt, and it does not match the current shape of the search-result, pupil, save-result and response classes, so it does not build. It also sends the wrong sound flag when a code is read. Pupils should be registered by scanning their QR card or by picking them by name. A camera scan should beep, a pick by name should stay silent, and saves and failures should be reported properly. The other view models should also be obtainable through Hilt.

`PresenceScannerViewModel` has an `@Inject` constructor for `UserCardRepository`, `PresenceRepository` and the rest, but it is not marked as a Hilt view model. The screen that hosts it is an `@AndroidEntryPoint` activity that asks for it with `by viewModels()`. Without `@HiltViewModel`, Hilt does not supply a factory for those constructor arguments. I'll add the annotation here. I'll also add it to the reservation, user card, presence and student support view models, which follow the same `@Inject` constructor pattern. Whatever factory or provider wiring those screens use today probably still needs a look, so nothing builds them twice.

The code-read path currently emits the detected event with `isManualInput` as its argument. That event's boolean means "beep", which should be true for a camera scan and false when a pupil is picked by name. The camera callback calls `onCodeRead(it, false)` and the search list calls `onCodeRead(user.qrCode, true)`, so the value has to be negated. Passing it straight through makes name picks beep and real scans silent. The scanner is still disabled and `enableScannerJob` is cancelled before the event is emitted, so that ordering stays as it is.

The rest is aligning argument names with the classes the view model builds.
- The search mapping should fill `name`, `qrCode` and `userPictureUrl`. The activity reads `user.qrCode`, so the user identifier must land there.
- The pupil entry should use `userID`, `name`, `nameBIN`, `code`, `avatarUrl` and `draftCode`. `nameOfUser` keeps feeding both name fields, and the motivation copy of the code fills both code fields.
- The success event takes `isAutoScan`.
- The failure message comes from `getErrorString()`.

I could rename the model classes to fit this view model instead. But those classes are probably shared with the presence list and adapters, so bending the view model is the smaller, contained fix. The `!!` accesses on the state response are left as they are.

A test should pin down four things:
- A camera read yields a detected event with beep true and a manual pick yields false, each followed by the scan-in-progress event.
- The search maps `origin.userIdentifier` to `qrCode`.
- A successful save emits the success event carrying the auto-scan flag and the code colour.
- A failed save emits the failure event with the response's error string.

In both save cases `PRESENCE_SCANNER_SAVED_BY_SCAN` should still be logged.